Form text fields can only report one kind of validation problem today: a mandatory field left blank. Amount fields also need to flag values that fall outside the limits of their money format. Otherwise, out-of-range amounts pass as correct and users get no feedback. The base field should let a subclass decide how its text is validated. Plain fields should keep their current behaviour.

Right now `validate()` in this text field decides everything inline. If `isMandatory` is set and `getText()` is blank, it pushes `EmptyMandatoryField` into the `validation` BehaviorRelay. Otherwise it pushes `Correct`. Nothing else can take part in that decision. An amount field needs a different rule: a mandatory field needs an amount, and the amount has to sit within the min and max of its format. I could override `validate()` itself, but it is private and also owns the relay emission. So I'll move the rule into an `IFormViewValidator`. `validate()` will just forward `validator.validate(getText(), isMandatory)` to the relay. `MandatoryFormViewValidator` keeps exactly the old blank-check logic, so plain fields behave as before.

Subclasses swap in their rule through a protected open `createValidator()`. I hold the result in a lazy property rather than creating it in the constructor. That matters because calling an open function during base-class construction would run before the subclass's fields exist, and a money validator probably closes over the subclass's amount and format providers. The lazy property also means `validate()` must not run before the subclass is ready. If it can fire during init, that still needs a look. The money field subclass has to override `createValidator()`, and `AmountOutOfLimits` must exist on the DTO. Tests should cover: a blank mandatory field gives `EmptyMandatoryField`, a blank optional field gives `Correct`, and, for the money validator, values below the minimum or above the maximum give `AmountOutOfLimits` while missing limits are ignored.